The tracking helpers have piled up duplicate names for the same operation. RouteBuilder has several ways to build a route and several ways to fire an event, and PageTrackUtil has several ways to record a page. Callers pick them at random, which makes tracking code hard to read and search. The codebase should settle on one name per operation, with the redundant aliases gone.

Right now RouteBuilder.buildStatKey and RouteBuilder.build just delegate to buildRoute. trackEvent and recordEvent just delegate to onEvent. In PageTrackUtil, trackPageName and track do the same record("page", pageName) as trackPage. HomePickNewFragment uses buildStatKey, trackEvent and trackPageName. Other fragments use build, recordEvent and track. I'll make the canonical methods the only public entry points and delete the aliases. Keeping them as deprecated wrappers would leave the same ambiguity in place.

Since every alias is a pure pass-through with identical arguments, swapping call sites changes no behaviour. Both places in this fragment that set pageStatKey and fire the click event need the swap, along with the trackPage call. Deleting the aliases means every other caller must move too, or the build breaks. That covers the personal center fragment, the home fragment, the snap-up list fragment and the shared rules test, and I still need to search for any I've missed. The test should keep pinning the exact route strings and recorded event records, now through buildRoute and onEvent, so the rename is shown to keep output the same.